Screen navigation reads like a queue: screens "enqueue" themselves on `app.navigator`, Back calls `dispatchNext()`, and display goes through a second, separate `AppConstants.navigator`. Back-navigation is really stack behaviour. The API should name it that way so the screen code is easy to follow and reason about.

Today `show()` in PersonListScreen registers the list with `AppConstants.app.navigator.enqueue(list)` and then displays it with `AppConstants.navigator.show(list)`. After that it starts a `PersonListLoadThread`. The Back command calls `AppConstants.app.navigator.dispatchNext()`. Two things named "navigator" do different jobs: one is history, the other is the display. The verbs suggest FIFO while Back plainly returns to the previous screen, which is stack behaviour. Comments elsewhere already speak of a "back stack" and a "pop done by Back".

I'm switching every screen together to `app.screens.push(...)` / `app.screens.back()` for history and `AppConstants.engine.show(...)` for display. Only the names change here; ordering stays, with push then show, then the loader thread. MovieListScreen keeps its show-then-push order. The exit branch is untouched. The renamed members must exist on the app and AppConstants classes, and any remaining callers of the old names need a look. A test should check that push then back returns to the prior screen, including after nested screens.